When a BBPS bill fetch comes back without an amount, pressing Continue on the bill sheet should not go ahead to payment. It should show "Bill is not due", the same as for a bill with nothing owing, and stay on the screen. No payment should start for a bill whose amount is unknown.

The existing BbpsTest already checks that a bill which is not due shows "Bill is not due", starts no activity and leaves the main wallet at 2500. The case it does not cover is a fetch response whose data object has no "amount" field at all. The bill sheet's Continue handler probably reads the amount and only treats zero or a non-positive value as "not due". In that case a missing field could turn into an exception, a default value, or even a payment attempt. That handler still needs a look so a missing amount takes the same path as a bill that is not due.

For the test, I don't want a separate fixture. I'll wrap the existing route "api/android/user/bbps/transaction" in a StubServer.Handler that passes the call to the real handler. For any request whose type is not "payBill", it removes "amount" from the data. The rest of the fetch stays realistic, and a real pay call would still reach the server unchanged. The test then pins down two things: the toast text, and that no next activity is started.